The Dagger factory classes in the attendee app's di.module package, such as the one that supplies FileApiService, refer to Dagger and javax injection types through unclear short names like d_2, h and a_2. This makes them hard to read and ties them to types that do not match the Dagger runtime the app uses. They should refer to the standard Dagger runtime and javax.inject types, with unchanged behaviour.

Right now ApiModule_ProvideFileApiServiceFactory implements d_2<FileApiService>, keeps its Retrofit dependency as an a_2<Retrofit>, and checks the module's result with h.a and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably Dagger's Factory interface, a_2 the javax Provider, and h the null-check helper. So I plan to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not wrapping or adapting the old types, because a rename leaves the shape of the class alone: the field, the constructor, the static create method and provideFileApiService keep their structure. The null-check call keeps its method name a and the same message. Whether Preconditions really exposes a method by that name still needs a look before this will compile.

The sibling factories for UserApiService, LanguageApi, OrganizationApiService, MembershipDirectoryInfoApiService and WebService use the same pattern, so they get the same treatment. Other places that pass an a_2 into create, probably the generated component, also need checking. A test should pin down two things. First, create(module, provider).get() returns the service built from the Retrofit the provider supplies. Second, a null from ApiModule.provideFileApiService still fails in the factory with that exact message instead of reaching an injection site.